Two device helpers misbehave today. Opening an app's store page does nothing on devices that have the Play Store, because the view intent is never routed to the store. The Play Services check also reports "unavailable" even when it succeeds. Both should give the correct result.

The store-opening code builds a "market://details?id=" URI and a view intent, then calls setPackage with an empty string. The comment says that if no activity can handle the intent, the exception is swallowed and nothing happens. With an empty package, resolution probably never finds a handler, so we always end up in the ActivityNotFoundException branch. Pinning the intent to "com.android.vending" sends it to the Play Store. The existing catch still covers devices without it. I'm targeting the store package directly instead of dropping setPackage, because without a package another market app or a chooser could take the intent.

The Play Services check sets googleserviceFlag to false when isGooglePlayServicesAvailable returns SUCCESS. That inverts the meaning, so the flag can never become true. Setting it to true on SUCCESS fixes that. Other result codes and exceptions leave the flag at its initial value, which I still need to check. Tests should assert the intent's package and its data URI, and that the flag is true when the availability check returns SUCCESS.